On the tab data main screen, tapping retry on the error state after a failed or errored load does nothing, because the retry path never reloads the data. Users get stuck on the error view. Retry should actually refetch the data.

In TabDataMainActivity, initData is deliberately empty; its doc comment already admits that the retry lambdas call it and so retrying does not reload. Both onFailed and onError pass view -> initData() to mStateLayout.showError, so a retry tap is a no-op. The real fetch lives in getData, which owns the callback that these failure handlers belong to. Loading probably starts from onCreate, though that is worth confirming.

The smallest fix is to point both retry lambdas at getData instead of filling in initData. Filling initData could make the base class's lifecycle trigger a second load on top of the one from onCreate, depending on when BaseTabActivity calls it, which I still need to check. I also update the initData comment so it no longer describes the broken behaviour. One open point: getData may not show a loading state before the request, so a retry could leave the error view up until the response arrives. A test should fail the request, tap retry and check that a new request goes out, for both the onFailed and onError paths.